The alarm list request never tells the cloud which status to filter by. getAlarmList takes a status argument, but that argument is dropped from the query. The request should carry the status the caller passes, so the server returns the alarms the caller asked for.

Right now getAlarmList in OpenA builds the message URL from device_id, push_type and page, falling back to page 1 when none is given. The status parameter it receives never goes into the URL, so the server applies its own default and the caller's choice has no effect. The fix is to append status to the query string after page, in the same way the other numeric parameters are appended. I am not encoding status because it is a plain number, like type and page. I am keeping the parameter order as it is so that the existing request format stays recognisable.

The request-format assertion in OpenATest has to change with it. The call there passes 0 for status, so the expected GET now ends with page=1&status=0 before the token. The getMessageList expectations stay as they are. The test should pin down the exact query string, including that a zero status is still sent and not left out.